The Wi-Fi setup steps screen types its included top-logo header as TopBarBinding. The same header is typed that way in the other screens that include it, such as the thermostats, time zone and change-temperature screens. Every screen should refer to that header by one consistent binding type, so the header binds correctly and the screens can be built and maintained together.

WifiSetupStepsBinding declares its topLogo field as TopBarBinding, takes a TopBarBinding in its private constructor, and in bind() builds the nested binding with TopBarBinding.bind(topLogo). The comment above that call also says errors surface from TopBarBinding.bind. The thermostats, time zone and change-temperature bindings are moving the same included header to TopLogoBinding. This screen has to follow so that all of them agree on the nested type behind the top_logo include. Leaving this one on TopBarBinding would mix two binding types for the same header.

The fix is a narrow rename of the type in three places: the field, the constructor parameter and the bind call, plus the comment. I am not touching the lookup order or the missingId handling, so a missing header still breaks out the same way as before. Other things still need a look. Any activity or fragment that reads binding.topLogo and expects TopBarBinding-specific members may need updating. The header layout's generated class also has to exist under the new name. A test should inflate the Wi-Fi steps layout and check that topLogo binds to a TopLogoBinding without throwing.